When a companion opens the result screen for a game-type order and submits it without touching the win/loss counters, the wrong win count is recorded. The order detail should show all games as won. Without that, companions have to adjust numbers that should already be right.

In ResultOrderActivity, the game branch of the result-type setup only sets the labels: the failure-count description, the net-win description and the "局" unit. It never calls setNum(). My guess is that the derived counts behind the submit, and maybe the displayed values, stay at their defaults until the user taps a counter. So an untouched submit probably sends something other than "every game won". The other result types likely already compute their numbers. The fix is to call setNum() at the end of the game branch, so the initial state matches what the screen shows. Two variants of this activity exist, and both need the same one-line call. Recomputing inside the submit handler would work too, but it would leave the display inconsistent until the first tap.

The test pins down this case. A companion opens a started two-game order and attaches a photo. They confirm without touching the counters, and the activity finishes. The boss's order detail should then report win_num as 2.